A compact activity row that scrolls off screen and comes back from the RecyclerView cache without being rebound can keep showing leftover content, such as the previous row's business partner. Its deferred loading work never reruns. Returning rows should show their own item again.

Right now `onViewDetachedFromWindow` cancels `uiScope` through `ScopeProvider.cancel`, because a view that leaves the window may be about to be rebound. When the recycler reattaches the same holder from its cache without calling bind, nothing replaces that scope. The work that `postBindObject` starts in it is dead, so the row's views keep whatever text they held before. I want to keep cancelling on detach, since that is what stops stale work on rebinds. So I'll repair things on attach instead. I'll override `onViewAttachedToWindow` and, only when `uiScope?.isActive == false`, create a fresh scope with `ScopeProvider.newScope()`. A null scope is skipped by that check.

Then I'll rerun `postBindObject` for `currentItem` at `bindingAdapterPosition`, but only if the item `isFullyLoadedForShowInList`. A row still loading should get `postBindObject` from the adapter when its load finishes, so calling it early would be wrong. That adapter path probably deserves a look. I'll need the `isActive` import. A Robolectric test should bind a fully loaded item, run `postBindObject`, then detach and attach. It should seed the partner field with stale text and assert the field ends up cleared for the row's own item.